The code that builds a pet-portraits match request casts the result of `createBuilder()` on the request's default instance to `GeneratedMessageLite$Builder`. The same redundant casts appear in other places in the project. They make the code noisier. I want these redundant casts removed without changing behavior.

In the lambda that handles potential results, I turn the potential matches into candidates with `EdgeTreatment.transform`. I then get a builder from `ProcessPetPortraitsMatchesRequest.DEFAULT_INSTANCE.createBuilder()` and cast it to `GeneratedMessageLite$Builder`. The variable is already declared as that type. The cast is probably a no-op, because `createBuilder()` likely already returns that builder type. That needs a quick check against the method's declared return type, since the cast has to go away without any other edit. If the return type were narrower or generic, keeping the declaration as is still compiles, so I leave the variable type alone rather than switching to `var` or a more specific builder type.

The same pattern shows up in `PotentialMatch.toMatchCandidate` and in the pipeline factories, along with redundant `(long)` and `(Boolean)` casts and double casts through `GeneratedMessageLite`. I clean those up together so the style stays consistent. This is a compile-only change. Existing tests of the request contents, such as the locale string and the candidate list, should pass unchanged.